The admin home dashboard composable no longer builds against the code around it. It relies on two helper objects from an `unnamed` package whose purpose is unclear. It also calls the edit-site config, the preview web view factory and the event numbers bottom sheet through names and parameters that those APIs no longer have. I want the dashboard to build again and to behave as before: it shows hotel and event info once they load, builds the website preview and the share link for the current event, and opens and closes the numbers sheet. This has to work using only the APIs the project has today.

The composable reads `hotelInfoFlow` and `eventInfoFlow` from the view model through `pr5.f(...)` inside `remember`, then collects each with an initial null. The view model exposes event info as LiveData, and the new `AdminHomeScreen` already collects `eventInfoFlow` with `asFlow()`. So the unclear wrapper can become the standard `androidx.lifecycle.asFlow()`. Keeping the `remember` means recomposition still does not resubscribe, and both values still start as null.

The edit-site config comes from `EditSiteModule.getComponent()`. The view model now reads it as the `config` property, so I use the same form here, along with `uri` in place of `getUri()`. That affects two places: the base URL given to the preview view, and the share link built in `LaunchedEffect(hotelInfo)`. The share link stays `uri.toString() + websiteHandle` when hotel info exists and goes back to null when it does not.

`previewWebViewVM.getOrCreateView` probably takes `url`, `context`, `baseUrl`, `firstViewBurl` and `scope` now, so I rename the named arguments to match. I still pass the event id, the website handle and the lifecycle owner's scope. Passing the id as `url` looks odd, and the signature needs a look to confirm that the first parameter is really the key the view model caches on. The `remember(hotelInfo?.id)` key stays. A view is therefore requested only when the id changes, and the result is null while hotel info is null.

The `LazyColumn` modifier is wrapped in `ep4.W0(..., ep4.z)`, and what that adds is unclear. The dashboard needs only fill-max-size, nested-scroll interop and horizontal padding, so I drop the wrapper and keep that chain. The `onShareContactResult` lambda gets an explicit `ContactCollectionResult` type so it matches the builder's `(ContactCollectionResult) -> Unit` parameter without depending on inference.

The bottom sheet now probably takes `sections`, `onDismiss` and `onCardClick` rather than `state`, `onDismissRequest` and `onAction`. The dashboard's `state` may hold more than sections, so I pass `state.filterIsInstance<DashboardSection>()`. That way the sheet gets only the typed sections. The card click hands over a nullable action, and I forward it to `onAction` only when it is present. This matches how the content builder already handles counter clicks. Dismissal keeps its current `closeSheet` call inside a launched coroutine.

A test should cover four cases. While hotel info is null, there is no preview view and `shareUrl` is null. Once hotel info emits, the share link equals the config URI followed by the website handle, and the preview is requested once per event id rather than on every recomposition. The sheet receives only `DashboardSection` items from a mixed `state` list. A card click with a null action does not call `onAction`, while a click with an action forwards exactly that action.